Across the app, calls that open the "snowforecast" preferences file or fetch the input method service pass bare literals (0, "input_method") and one version check compares against a raw number, 16. Readers can't see the intent without memorising platform values. Use Android's named framework constants instead, with no change in behaviour.

In ResortsFragment, setUpAds opens the "snowforecast" preferences with mode 0. The filter key handler gets the keyboard manager through getSystemService("input_method") before calling hideSoftInputFromWindow. Both work, but the literals hide what they mean. A comment in CurrentWeatherFragment even has to explain that mode 0 is private. Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE say the same thing by name, and the compiler checks them. So I swap them in wherever these literals appear: the fragments, activities, NearbyResortAdapter and the Robolectric test helper. In ForecastFragment I replace the SDK_INT < 16 check with Build.VERSION_CODES.JELLY_BEAN.

The values are identical, so preferences written before the update stay readable and the keyboard still hides the same way. ResortsFragment and several other files don't import android.content.Context yet, so I add the import there. Existing tests that read and write "snowforecast" through the same mode should keep passing. What they pin down is that ads, unit choice and the saved resort name still round-trip through one shared file.